On a tag row, the text input's 保存为备注 switch never reflects what the user chose before. In the input config the flag that ought to mean "starts checked" only decides whether the switch is shown, and the dialog never applies any starting state, so every reopen starts from the layout's default. The switch should appear whenever someone listens for its state. It should open checked or unchecked as the config says, so a tag row can remember it. Tag edits made with the box checked should save the trimmed comment, and server refusals should show as a toast.

Today `InputDialogConfig.isConfirmVisible()` returns `checked`, and `UserTextInputDialog` reads it only to set the visibility of `MessageCodes.INPUT_CONFIRM` to 0 or 8. Nothing ever calls `setChecked` on the confirm view, so the switch opens in whatever state the layout gives it. Two ideas are mixed into one field. "Show the switch" and "the switch starts on" are the same boolean, so a caller can't show an unchecked switch. It also can't ask for a checked one and get it.

I want to split them. Visibility should follow whether a flag callback exists: if `flagCallback` is non-null, someone cares about the switch, so it should be shown. A separate `isChecked()` returns `checked`, and the dialog calls `confirmView.setChecked(arg.isChecked())` right after setting the click handler and visibility. I prefer this to adding a second boolean for visibility. The rule "show it when someone listens" can't drift out of step with the callback, and callers that already pass a callback keep seeing the switch. The class comment should mention the starting state too.

This changes an existing expectation in `DialogControlsTest`. That test built a config with the flag set, so the switch now starts checked, and the one click turns it off. The result list's first entry becomes `false` instead of `true`, and I'll note why next to the assertion. Other callers that set the flag only to make the switch visible should be checked next. They will now also get a pre-checked switch, which is probably what the flag meant all along.

On the tag side, `TagAdapter` probably keeps the last switch state and passes it back as `checked` when it reopens the input. With the box on, closing the input sends the comment through `LabelService` with `operationType` 0 and the text trimmed. The tag row itself keeps showing the untrimmed text and moves from state 3 to 4. A blank comment trims to an empty string. I won't guard against that on the client. The server answers with an error, and that message should reach the user as a toast.

The test in `LabelServiceTest` should pin down four things. A click on the toggle moves a plain tag from state 1 to 2 and replaces the toggle view. The first edit opens with the box unchecked, and checking it sends exactly `{"operationType":0,"operationComment":"less ice"}`. The custom tag ends in state 4 with "less ice " on its label. On reopening, the box comes up checked without being touched, a single space sends an empty comment, and the window eventually shows the label "operationComment is empty". An `edit` helper can open the input, optionally click the box, set the text and press close. It should return whether the box was checked on open, and poll up to 100 times at 100 ms for a new request.

That polling exposes a race in the stub server. It appends to `requests` before it reads the headers and body. A test that waits on `requests.size()` can wake up and read `body` while it still holds the previous request. I'll move the `requests.add` call to after the body is read, so a visible new request always comes with its body. The toast check also needs a bounded wait, up to 50 tries, because the error comes back asynchronously.